Typing a part of the amount on the payment dialog and then picking a tender that has its own procedure goes wrong. This affects the Glory cash machine and meal tickets. The typed part is recorded as a plain payment instead of the tender running its procedure for what is left. With meal tickets the printer is also sent the ticket count twice. A tender with a procedure should run it for the remainder. The tests need to be able to sell a pizza and then pay with any amount typed on the keypad.

Today the cash-sale test helper has two entry points, sellAPizzaAndPayCash and payCash. It finds the "Pizzeria" category, presses the pizza key, checks a total of 12.5, and pays. payCash always types 1, 2, dot, 5 before choosing the cash tender. A Glory test that types only 5 before its tender cannot reuse these steps. I am splitting the helper into sellAPizza and payCash. The current payCash becomes a default call to a varargs overload that takes the keys to press. This keeps existing callers as they are, and sellAPizzaAndPayCash just chains the two. I prefer this to copying the sell-and-dialog steps into the Glory test, because that duplication would drift.

The fix itself is in the page's tender listener. A tender whose paymentProcedure is non-zero, or that is buoni_pasto, must go on to doPayment and run its procedure for what is left, whatever part was typed. The RCH printer code must send the ticket count only on the first meal-ticket payment. The Glory test should pin down three things. With 5 typed, the machine is asked for 1250. Nothing is in pagamenti before it answers. After inserting 2000, exactly one document is issued.